An extruder does not group production orders that share a purchase order, customer and due date. The orders are meant to run together. Such orders are currently treated as unrelated, as the test where 50001006 joins 50001003's purchase order shows. Separately, the remaining-time estimate during a changeover looks wrong, probably a units mismatch. Both should reflect the real orders and quantities.

When the extruder looks for orders that belong to the same purchase order, it compares `cf.get_due_date()` with `possible_cf.get_due_date()` using `==`. That is reference identity. Two separate date objects for the same day never match, so a matching order like B10050 for 50001006 is left out of the grouping even when customer and purchase order agree. I'll use `Objects.equals`, which compares by value and still handles a null due date on either side without throwing. Calling `.equals` on one side would fail on null. Customer and purchase order already use `.equals`.

In the remaining-time calculation during an active changeover, `cf_to_produce.total_amount` is divided by `get_rate(...)*3600`. The amount appears to be in tons and the rate per kilogram, so I'll convert the amount with `TON.convertTo(..., KILOGRAM)` first. Other uses of `total_amount` probably need a similar look. A test should copy 50001003's customer, purchase order and a new-but-equal Date onto 50001006. It should then assert that `orders_grouped_by_purchase_order(B10010)` on "PC10 EXT 1" contains "B10050 50001006".